When an explosion hits a double fence gate, only the half it reaches changes. One half opens while the other stays closed, so the pair ends up split. The vanilla open flag is also never updated, neither by the explosion nor when redstone power opens or closes the pair. Whatever reads that flag therefore disagrees with the gate's own open state. An explosion should toggle the whole pair exactly once, leaving both halves in the same state, unless the gate is powered. Both explosion and power changes should keep the open flag in line with the open state.

Today `method_55124` handles an explosion one block at a time. If the explosion can toggle blocks and `field_11021` is false, it writes `OPEN_STATE.toggle(false)` to that block alone and plays the open or close sound, chosen by `isOpen`, which is read before the toggle. The other half is untouched, so an explosion reaching the left half leaves the pair OUTWARDS/CLOSED. Neither this path nor the neighbour-update power path sets `field_11026`. The power path writes `field_11021` and `OPEN_STATE` to both halves, but `field_11026` keeps its old value. Since `field_11026` is probably the inherited open boolean that vanilla logic relies on, it drifts out of step with `OPEN_STATE`.

I can't make each half toggle the pair, because an explosion big enough to reach the pair reaches both halves and would toggle it twice, cancelling out. So I let only the `FenceGatePart.LEFT` half act. The right half's call does nothing, and the pair flips once. From the left position I find the partner with `getNeighbourDirection(LEFT, facing)` and write the left half's toggled `OPEN_STATE` to both halves, so they can't diverge. I also write `field_11026` as `!isOpen` on both. The powered check stays on the left half's `field_11021`. The power path already writes that flag to both halves, so that should be enough. The sound and game event still come from the left position only, so one explosion gives one sound.

In the power path I also set `field_11026` to `isPowered` on both halves, next to the OUTWARDS/CLOSED choice. Tests should check several things. An explosion at the left half opens both halves OUTWARDS with the open flag set, and logs one sound. An explosion at the right half changes nothing. A second explosion at the left half closes both and clears the flag. A powered pair ignores explosions. Unpowering leaves both flags false.